Adding an electronic fence for a group from the fence edit screen needs to work end to end, and it needs a test. A user who opens the screen in add mode for a group and confirms should be told to enter a name if it is empty. With a name, the fence should be stored for that group with the chosen bounds, and a success message should appear. A second fence with the same name in the same group should be refused with the name-error message. Without this, group fences are unreliable and regressions go unnoticed.

Today EfenceLogic sends its requests through http.getServerJson with a callback typed to JSONObject. On success it hands result.opt("data") to the reply, so it assumes the whole response body is a JSON object and then pulls the payload out by hand. Whatever the fence add call returns as its data, the screen only ever sees it through that one shape. Nothing in MapJobsTest drives EditEfenceSetting in add mode, so I can't tell from the tests whether a group fence is actually created or how the duplicate-name case is reported.

The data part of a fence reply is probably not always an object wrapper. It may be an array, a bare value, or absent. Forcing the response through JSONObject makes that fragile. I want the logic layer to read the payload for what it is and pass it straight on, instead of relying on getServerJson's object typing.

So I am moving EfenceLogic onto ActionRequest.send with a small reader. The reader takes msg.getData() from the JSONMsg and parses it with a JSONTokener's nextValue, returning null when there is no data. The callback becomes typed to Object and calls reply.ok(data) directly. The failure branch still fires the "fail" event with the code whenever stateCode is not 4 or code is not 0. I prefer this to patching the opt("data") call, because the reader gives one place where the payload is decoded and it handles any JSON value. Other callers of the old path, and whatever the server side records for fences, still need a look so the reply shape agrees at both ends.

There are three edge cases. First, an empty name should be rejected locally with the efence_name toast before any request goes out. Second, the duplicate check is scoped to the group: the same name in the same group has to come back as the efence_name_error message, not a generic failure. Third, a reply with no data must still reach reply.ok as null, not crash.

The test creates a user and a group, logs in, and launches EditEfenceSetting with TYPE_KEY set to ADD_TYPE, the group id, and the four bound extras. Pressing confirm with an empty name should give the efence_name toast. After entering "Office" it should wait for the friends_add_friends_success toast. It should then find the fence in the server's fences whose group_id matches, and check its name, an if_on of 3, and max_latitude "52.53". A second screen with the same extras and name should wait for efence_name_error.